Activity results around the profile screen are matched on bare numbers: `1` for the head-image and modify-info results, `168`/`169`/`170` for the camera, gallery and crop steps. This makes the handshakes easy to break without anyone noticing. Result and request codes should be named, shared values that both sides refer to, so they cannot drift apart.

In `UserCenterFragment.onActivityResult`, the head-image branch already compares against `ResultCode_HeadImg`, but the modify-info branch still checks `resultCode == 1`. On the other side, `PicPickPresenter` calls `setResult(1, intent)`, and `PicPickActivity` switches on literal 168, 169 and 170. Each pair only works because two files happen to repeat the same number. If the number changes in one place, the check quietly fails and the screen simply stops refreshing.

I'll have each producer refer to a named code. For the modify-info result, the fragment will compare against a result-code constant owned by `ModifyInfoActivity`, which is the activity that sets it. That means importing `ModifyInfoActivity`. The activity side needs a look to make sure it uses the same constant in its `setResult`. The presenter will use `UserCenterFragment.ResultCode_HeadImg`. `PicPickActivity` will use the `CAMERA_WITH_DATA`, `PHOTO_PICKED_WITH_DATA` and `PHOTO_CROP` constants from `PictureActivityUtil`. Their values should probably stay 168, 169 and 170, so I need to check them. A test should confirm that the name refresh still fires after a successful modify-info return, and that the head image still updates after an upload.